In the new chat screen, picking a time on the queue card does nothing, so the user cannot put the conversation off until later the way they can in the older chat. The picked time should postpone the current conversation to that time.

In ChatV2ViewModel, performAction handles events such as LinkClick, ImageClicked and PrescriptionSearch. It has no branch for ChatEvent2.SendPostponedTimes, so the time chosen on the queue card is dropped. The view model probably already has a sendTimedMessage helper that does the postponing, so I'll route the event's postponedUntil to it. The other choice would be to call the conversations API directly from the new branch, but that would duplicate the existing helper. postponedUntil is nullable. When it is null, nothing should happen, and the when should fall through like any event it doesn't handle.

The test starts the SDK and records calls to ConversationsApi.postponeConversation. It then sends SendPostponedTimes with ZonedDateTime.parse("2024-03-01T14:00+01:00") and idles the main looper. It should pin down exactly one call, with the conversation id "c-1" and the time rendered as "2024-03-01T14:00+01:00". That way the test checks which conversation is postponed and that the offset is kept, not only that some call happened. I need to add the ZonedDateTime import to the test file.